After closing a Bluetooth Classic connection to a discovered peer, connecting to the same peer again does not work properly: the new connection may never carry data in either direction. Closing should fully release the previous connection so that a second connect to that peer behaves like the first one. That means an advertise frame is sent, the state reaches ESTABLISHED, send and recv both work, and close succeeds again. Reconnecting to a known peer is a normal pattern, so this needs to work and be covered by a test.

In `close(info)`, the connection controller is matched by comparing the device in `deviceInfo` against `mConnectionThreadController.mSocket.getRemoteDevice()`. That asks the live `DatagramBluetoothSocket` which device it belongs to at the moment of closing. Only on a match is the controller cancelled and set to null. If that lookup does not give back the expected device, the old controller is probably neither cancelled nor cleared. The next `connect` to the same peer then shares state with a stale controller and the new link goes nowhere. By then the socket may be closing or already torn down, so I don't trust it as the source of identity.

My fix is to record the remote device once, when the controller is built from its socket, in a new `mDevice` field set from `socket.getRemoteDevice()`. `close` then compares against that field. I could add null checks or a try/catch around the socket call, but that only hides a mismatch. A value captured while the socket is known to be good is more dependable. Other places that still reach through `mSocket` for the device probably deserve a look too.

For the test, I'll extend the discovery-and-connect case. After the first close, it connects again, takes the new socket, and reads the advertise frame. It then waits for ESTABLISHED, sends "abc" and reads it back, feeds "hi" in and receives it, and closes. The two-connection flow makes `readFrame` fragile. An empty pipe whose last writer thread has ended fails straight away, so `readFrame` should spin until a byte is available, for up to 5000 ms, before decoding the length.